In the group member screen's add-admin mode, the candidate list is meant to contain only ordinary (utype "3") members. After the extra sections are appended, members of other types can still show up in that list. Only utype "3" members should appear, section members included, so that admins aren't offered as candidates again.

In add-admin mode the loading branch builds `members` and then calls `addExtraSections(data)`, which appends the section members without header rows. After that it calls `updateAddAdminButton(0)`. The row binding enables every row in add-admin mode, and its comment says the list holds only utype "3" plus section members. So nothing drops section entries whose utype isn't "3". Those entries probably include owners or existing admins, and they end up selectable.

I'll filter `members` after `addExtraSections` returns, keeping only items whose `getUtype()` equals "3". That covers both the regular list and the appended sections in one place, without touching how sections are built for other modes. I'll walk backwards by index so removals don't shift the items still to be checked. I'll use `"3".equals(...)` so a null utype is dropped rather than throwing. I'll also update the comment to say "utype 3 members, section members included". A test should load add-admin mode with sections that hold mixed utypes and check that only "3" entries remain and the button starts at 0.